The challenge transforms, starting with MissionsTransform, build their flows through factory functions that hand back pre-built flow blocks and error handlers, and they do it differently from one another. The wanted result is one consistent, readable style, with unchanged ordering of emissions and error handling.

Right now MissionsTransform.transform passes requestUpdateMissionsActionBlock(processor) straight into flow(...). It then chains catchAndHandleThrowable with the handler returned by requestUpdateMissionsErrorHandler(), and ends with a catch that prints the uncaught exception together with the action. The indirection hides what actually gets emitted. Sibling transforms mix the top-level catchAndHandleThrowable(sourceFlow, handler) form with the extension form, which makes the set hard to compare. I want an explicit flow<Action> builder that calls a suspend function with the collector, and the extension catchAndHandleThrowable with a trailing lambda. For missions that means a flow<Action> whose body calls updateMissions(this@flow, processor) inside coroutineScope, so the body can launch child work. If any child fails, the failure cancels the scope and is rethrown into the catch chain. The error lambda delegates to updateMissionsError(it).

The outer catch and its log message stay exactly as they are. The helpers (updateMissions, updateMissionsError) need to exist with matching signatures. The old factory functions can probably go once every call site has moved over, but I still need to check that nothing else uses them. A test should pin down the order of emissions. An exception from updateMissions should reach the error handler and produce its action, and anything the handler rethrows should be logged without propagating to the collector.